On the product gross-profit-rate list, scrolling makes entered rates show up on the wrong products, or makes them change when the user didn't touch them. A row's rate field keeps reacting to edits as if it still belonged to products it showed earlier. Each rate field should only ever update the product it currently displays, so that saved rates stay accurate.

In the item binding for this list, every bind sets a PriceInputFilter on the `item_product_gpr` EditText. It then fills the text, showing the default when `getGPR()` is -1 and otherwise the product's own rate to one decimal. After that it calls `addTextChangedListener` with a new anonymous TextWatcher. Row views get recycled, so these watchers pile up on the same EditText. Every old watcher still holds its old `gprExtra`. Two things go wrong from this: the setText during binding fires the stale watchers, and later typing updates several products, not just the one shown.

My fix is to keep the current watcher on the view with `setTag(R.id.item_product_gpr, watcher)`. On the next bind I read that tag back, and if it is a TextWatcher I remove it before calling setText. Removing it before setText means the programmatic text doesn't reach an earlier row's product. Using the view id as the tag key is unlikely to clash with other tags. The new watcher gets added only after setText, so the value filled in at bind time doesn't write back through the current watcher either. A test should bind one view to product A, rebind it to B, type, and check that only B's rate changes.